This fragment, the order-review screen, no longer lines up with the libraries and app classes it uses. It casts the activity to a support class named `u` and calls action-bar, fragment-manager and event-bus methods through short names like `a`, `b`, `c` and `d`. Its calls to the application's key-value store and to the analytics tracker use method names those classes may no longer expose. The screen should build against the real APIs and behave as before: same title, same up/home buttons, same back navigation, same saved address and offer data. Tests in the same package should also be able to call `submitOtp` directly.

Right now the fragment reaches the action bar by casting `getActivity()` to `android.support.v7.app.u`. It calls `a("Review your order ")`, `b(toggle)`, `a(toggle)` and `c(toggle)` on it. Event-bus registration goes through `de.a.a.c.a().a(this)` and `.b(this)`, and the up-navigation path calls `getSupportFragmentManager().d()`. These names are unclear and don't match the support library or greenrobot EventBus as the project compiles them. The neighbouring fragments are being moved onto the descriptive API names in the same pass, so this file has to follow or it won't build.

The mapping has to keep behaviour exactly. The string overload of `a` is the title, so it becomes `setTitle`. On the boolean calls, `b` becomes `setDisplayHomeAsUpEnabled`, `a` becomes `setDisplayShowHomeEnabled` and `c` becomes `setDisplayShowTitleEnabled`, in that order. The location fragment uses the same ordering, which gives me some confidence it's consistent. The odd line break before `(toggle)` on the third call can stay, because Java doesn't care. `d()` on the fragment manager becomes `popBackStackImmediate()`, which PaymentFragment also uses. The bus calls become `EventBus.getDefault().register(this)` in `onCreateView` and `unregister(this)` in `onStop`. I keep them in those same places and don't change the lifecycle in this pass.

The application object's store is the second mismatch. Every `getData`/`putData` call becomes `getValue`/`putValue`. That covers "MenuMap", "DeliveryAddress", "DeliveryLatLong", "building", "CurrentOrderId", "Order_Total", "Order_TotalQty" and "/order/validate_offer". Only the accessor name changes. The keys, the `(Float)` and `(Integer)` casts, and the value shapes all stay. That includes the quirk where the `else` branch stores the `Editable` itself rather than a String. Readers already call `toString()` on it, so keeping that avoids touching the readers. I still need to confirm that the application class actually exposes `getValue`/`putValue` with an Object value type. I probably shouldn't assume it.

The tracker goes the other way. The code calls `tracker.trackEvent("APPLY_OFFER")`, but the location fragment's equivalent moves to `tracker.a(eventName, params)`. So the tracker class probably exposes a single-argument `a` too. I'll match whatever it really declares rather than guess, and check that the one-argument overload exists. The `com.d.a.z.a("ReviewOrderFragment")` call in `onCreateView` is also unclear. It compiles as-is as far as I know, but it still needs a look.

`submitOtp` goes from private to package-private. That lets a test in the same package drive the OTP submission without going through the UI. It isn't widened to public, which keeps it off the class's external surface. MenuFragment's `loadData` gets the same treatment, so this is the pattern.

A test should pin down the following. `updateActionBar(true)` sets the title to "Review your order ", hides the tab host and turns all three display flags on. `updateActionBar(false)` turns them off. Up-navigation pops the back stack immediately. With a nearby address, "DeliveryAddress" is stored as "nearby,main". An offer code goes under "/order/validate_offer" only when `validatedOfferCode` is non-empty. Reading "Order_Total" and "Order_TotalQty" back renders the same text as before. A call to `submitOtp` should also be exercised now that it's reachable.